When today falls in a leap year, the countdown to a date in the next calendar year comes out one day short. For example, on 31 December of a leap year, 1 January is counted as zero days away. The count should be right in both leap and ordinary years, so any near-day label shows correctly.

In the next-year case, the code takes the length of the current year from getMaximum(DAY_OF_YEAR). That is 366 for a GregorianCalendar no matter which year it is. It then computes day - 1 + ctotalDay - ctoday. The "- 1" happens to cancel the extra day in ordinary years: on 31 December (365) to 1 January it gives 1 - 1 + 366 - 365 = 1. In a leap year, though, ctoday reaches 366, the result is 0, and it is a day short. The real fault is that the year length is not the actual one. I switch to getActualMaximum, which gives 365 or 366 for today's year, and I drop the "- 1" so the formula reads plainly as days left this year plus the day-of-year in the next.

Patching only the leap case, or keeping the 366 constant with a condition, would leave the misleading compensation in place. A test should fix today to 31 December of a leap year and of an ordinary year, use 1 January of the next year as the target, and expect day_num to be 1 in both. It should also check a later date, such as 1 March after a leap year. day_num is passed on into getNear3Day, so I should check that getNear3Day still handles the corrected value as expected.